The negative-button listener parameter in the dialog helper methods `showDialogRes` and `showDialog` is misspelled as "lisenerNegative". Its partner parameter is spelled "listenerPositive". The misspelling is inconsistent, looks careless in IDE hints and generated docs, and makes the code harder to search. It should be spelled correctly, with no change in behaviour for callers.

Both `showDialogRes` and `showDialog` take a positive and a negative `OnClickListener`. The negative one is named `lisenerNegative`. `showDialogRes` passes it straight through to `showDialog`, which hands it to `builder.setNegativeButton`. The misspelling is purely cosmetic, but it appears in both signatures, in the forwarding call, and in the builder call. Fixing it in only one place would leave the code uncompilable or still inconsistent. I rename it to `listenerNegative` to mirror `listenerPositive`. I keep the parameter order, types and dialog setup exactly as they are.

Java parameter names are not part of a method's binary signature, so callers need no changes. Only javadoc or comments that mention the old name would need updating, and I should grep for "lisener" in case it appears elsewhere. Several other classes are getting the same naming clean-up (for example `cb`, `c`, `i`, `mView`), so this is part of a broader readability pass rather than a functional fix. No new test is needed. The existing build compiling, and any dialog tests still passing with the negative listener firing on the negative button, is enough to confirm nothing changed.